The API DTOs in api.dto and app.consent use a custom JsonFieldName annotation and a util.Intrinsics helper. They should use Gson's SerializedName and Kotlin's Intrinsics instead, so the standard Gson and Kotlin libraries map the JSON keys and do the null checks. The wire format must stay the same.

Each DTO, including TopUpRangeResponse with currency, maxAmount, maxDailyAmount, maxDailyOperationsNumber and minAmount, maps its fields through json.JsonFieldName and checks nulls with util.Intrinsics. I want Gson to do the mapping, so every annotation becomes com.google.gson.annotations.SerializedName with the exact same key string. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I swap only the imports and annotations rather than renaming fields or adding adapters. That keeps the JSON contract identical. The key case matters: "maxDailyOperNumber" on maxDailyOperationsNumber, "AccountsPermissions", "ProviderId" and "Intent" must carry over verbatim.

The change runs across many DTOs in api.dto and app.consent, including request classes with final fields. I still need to check that the Kotlin Intrinsics methods the class bodies call have matching signatures. I also need to check that Gson's configuration can handle Currency and BigDecimal and is registered wherever these classes are parsed. A round-trip serialization test per DTO should pin the key names, especially the renamed and capitalized ones.